The navigation activity ignores the settings we write for it. Route simulation, off-route detection and the camera tilt and zoom limits are stored in the "navigation_view_prefs" preferences, which the debug tools and the trip-start timestamp also use. The activity, however, reads its configuration from the app's default preferences, so those settings never take effect. Separately, cancelling navigation should still record a cancel event through the view model's telemetry, and should not crash when telemetry has already been torn down. The activity needs to read the shared settings file and report cancellation safely.

Today `extractConfiguration`, `extractNavCameraConfig` and `applyConfigurations` each fetch `PreferenceManager.getDefaultSharedPreferences(this)`. They then read keys such as `navigation_view_simulate_route`, `navigation_max_nav_camera_tilt_key` and `navigation_view_off_route_enabled`. The rest of the navigation code keeps its settings in a private file named "navigation_view_prefs". The debug animation-duration setting lives there, and the v2 event factory reads the trip start timestamp from it. So whatever the host app or debug screens write there is invisible to this activity, which silently falls back to its defaults.

The fix is to have all three methods open "navigation_view_prefs" with `MODE_PRIVATE`, so they agree with the other readers. I'll keep the same keys and defaults so behaviour with an empty file is unchanged. I'll also update the class comment, which currently promises the default shared preferences. I considered pulling the file name into a shared constant, but the only holder I know of is a debug utility. Depending on it from the activity feels wrong, so a literal kept consistent with the other call sites is simpler for now. Values that an app has already saved in the default preferences will not be seen after this. Whether anything still writes them there needs a look.

The second part is `trackNavigationCancelEvent`. It reads the progress from `navigationViewModel.navProgress` and calls the static `NBTelemetryManager.trackEvent`. The view model now owns a `telemetryManager` instance. On shutdown without `startNewView`, it restores the original exception handler and sets that field to null. A static call bypasses that lifecycle. A direct call through the field could hit a null if cancel arrives after teardown. So I'll route the event through `navigationViewModel.telemetryManager` and skip it when that is null. I'll read the progress from `routeProgress`, which is the field I expect the view model to expose now. Whether `navProgress` still exists needs checking. A null progress and a null instrumentation session are still passed on as before; the comment already notes that the session can be null.

Other places that call the static `NBTelemetryManager.trackEvent` or read the default preferences for these keys probably need the same treatment, and I should search for them. Since the config methods read some keys as floats, a value stored under the wrong type in the named file will throw `ClassCastException`, as the existing comment warns. Whoever writes these keys has to use matching types.

Tests should cover two cases. First, a value written to "navigation_view_prefs", such as simulate-route true or a custom max tilt, should reach the built configs. Second, a value present only in the default preferences should be ignored. For cancellation, one test should check that the event is tracked through the view model's manager when it is set. Another should check that `trackNavigationCancelEvent` completes without an exception when `telemetryManager` is null.